The Add Text screen does not hand its result to the photo editor properly. The Next button's view binding has no view id, and the finished sticker goes into shared fields that the editor does not read. Pressing Next after typing and styling a name should open the editor with that text sticker on the canvas, so users can actually place the text they created.

Today AddTextv imports EditorState from the common package. Its TextStickerTask sets EditorState.hasSticker to true, builds the TextSticker with bg_text, the chosen text, alignment and the two unclear calls a(20.0f) and b(), and then stores it in EditorState.sticker. The img_next field has a bare @BindView with no id, so the binding annotation is incomplete. The editor now reads shared state from a class in the editor package, where textPending marks waiting text and selectedTextSticker holds it. The editor never sees the flag or sticker the text screen writes, so the handoff fails.

I'll change the import to editor.EditorState and write textPending and selectedTextSticker, keeping the current order: the flag is set before the sticker is assigned, and the doc comment should say so under the new names. I'll also give @BindView the id R.id.img_next. The generated AddTextv_ViewBinding has to use butterknife's Utils.findRequiredViewAsType in place of ViewFinder. Other places that still use the old common state class probably need a look too. A Robolectric test should type a name, pick a font and a colour, press Next, check that SavePhotolatest is started and that firstTime becomes false, and check that the bg_text colour shows beside the centre of the editor's canvas. With no text typed, Next should only show the "Add Text" toast and leave the screen open.